In the card content renderer, the value read from `Layouts.APPLY_COMPOSITE_KEY` is stored in locals declared as a bare, untyped `Function1`. This happens in four places: `renderBlock`, `renderColumns`, and two later node-building blocks. Nothing in these declarations says what the callback is for or what it accepts, and a raw generic hides mismatches that the compiler could otherwise catch. These locals should be declared with the dedicated composite-key applier type that `ComposeUtils.applyKey` works with. The renderer's behaviour must stay exactly the same. The matching declarations in the other composable renderers are being tightened at the same time.

In this renderer, each layout node is built from a fixed sequence of steps. The code grabs setters such as `SET_MODIFIER`, `SET_COMPOSITE_KEY`, `SET_LOCAL_MAP` and `SET_MEASURE_POLICY` as `NodeSetter`. In `renderBlock` and `renderColumns` it also holds the composite-key hook from `Layouts.APPLY_COMPOSITE_KEY` in a local. In the two inline node blocks it sets the key hash first, then passes the hook to `ComposeUtils.applyKey`, then sets the modifier. The setters all have a descriptive type. The hook alone is a raw `Function1`, which drops its parameter and return types and leaves it as the single untyped piece of the sequence. Probably that is why it keeps being declared loosely.

The fix I'm choosing is to change the declared type of each `applyKey` local to `CompositeKeyApplier`. I am not adding a cast at the call site or suppressing warnings. The other files changing alongside this one use the same pattern: a named type in place of `Function1`, for example `CompositeKeyApplier` in the section content renderer. So doing the same here keeps the codebase consistent. I will leave the order of operations unchanged in every block, and the same goes for the key hash boxing and the modifier setter.

Before changing anything, I need to check that `Layouts.APPLY_COMPOSITE_KEY` is really declared as `CompositeKeyApplier`. I also need to check that the parameter of `ComposeUtils.applyKey` accepts that type. If either still says `Function1`, the new declarations will not compile or will need a conversion. I also have to look for any other spot in this file that declares the same local as `Function1`, and check whether the `Function1` import is now unused. Since nothing is meant to change at runtime, the thing a test should confirm is that blocks and column layouts still compose with the same node structure and composite keys. An existing rendering or snapshot test of these composables probably covers that.